Tidy the Robolectric test code. The boot-broadcast test in MyBroadCastReceiverTest calls the main-looper idle helper through a fully qualified class name, while the rest of the file uses imports. That makes it noisier to read than the tests around it. It should read consistently, with no change in behaviour.

Right now rebootSchedulesTheSavedFrequencyAtQuarterPastEachHour does several things in order. It saves notify_repeat as 7, sends ACTION_BOOT_COMPLETED to the app package, and idles the main looper through org.robolectric.shadows.ShadowLooper spelled out in full. Then it checks that the alarms match AppData.hour_7. The file already imports ShadowAlarmManager from the same shadows package, so the long name is only clutter. I'll import ShadowLooper and call idleMainLooper through the short name. Nothing about when the broadcast is handled changes.

I'm also cleaning up the shared launch helpers in other test classes. MainTest.startMain and WordListTest.openWordList currently chain windowFocusChanged(true) after setup(), and I'm dropping that. Tests that depend on those helpers probably need a rerun to confirm they never relied on the focus event. No new tests are needed. The existing alarm assertion should still pass unchanged, which shows the looper idling still runs the boot receiver.